The local cash sale details screen is wired to a presenter whose name, DorleRixPresenter, says nothing about what it does. The layout's binding variable carries the same unclear name. Both should be named for what they are, a cash sale details presenter, so the screen, layout and DI map are easier to follow.

Today LocalDorleRixActivity extends BaseActivity typed on DorleRixBinding and DorleRixPresenter. It gets the presenter from ViewModelProvider with viewModelFactory and passes it to the binding through setDorleRix in initViews. The presenter is small. It holds a SingleLiveEvent that fires the receipt screen, and the binding calls requestReceipt on it when a click comes in. I rename the class to CashSaleDetailsPresenter, and I rename the binding variable to presenter instead of keeping dorleRix, so the layout reads clearly too. The activity then calls setPresenter and asks the provider for CashSaleDetailsPresenter.class.

Several other places have to move with it. The abstract binding field and its setter change, and so do the concrete binding's setVariable branch for id 29, the click callback and the flag comment. The AppComponentImpl map entry needs the new class as its key, or the factory won't find the presenter when the activity requests it. I should also check whether the layout XML declares the variable and whether the BR constant for the new name actually resolves to 29. A test should launch the activity and click the receipt control, then confirm the receipt screen opens. That proves the factory lookup and the binding wiring both survived the rename.